In the network request limiter object, the per-component map that records when each component last started a request is named as if it held delay durations. Every place that reads or writes it treats the values as timestamps from System.currentTimeMillis(): the interval check, getWaitTime, the stale-entry cleanup and the resets. The misleading name makes the throttling logic harder to follow and invites mistakes, such as someone storing a duration in it. The field should be named for what it holds. Throttling behaviour must not change.

The object keeps two ConcurrentHashMaps keyed by component name. One is requestCounts. The other is requestDelays, whose values are epoch-millisecond timestamps. When a request is admitted, the code stores System.currentTimeMillis() in it. The interval check and getWaitTime read it back, defaulting to 0L, and subtract it from the current time to get timeSinceLastRequest. The cleanup pass iterates over it and drops any key whose stored time is more than 60000L behind now. Its lambda parameter is already called lastRequestTime, and so are the locals in the readers. The code treats these values as times everywhere. Only the field name says "delays".

The fix is a straight rename to lastRequestTimes, so the field agrees with the locals and with the comment about the interval being measured from when a request starts. I could instead change what the map stores to an actual delay, but every consumer subtracts the stored value from the current time, so that would mean rewriting all of them for no gain. Renaming the locals to match the old field would make the code worse. The map type, the 0L default for unseen components, and the 60-second cleanup threshold all stay the same.

Every reference has to change together: the declaration, the read in the admission path, the write after incrementAndGet, getWaitTime, resetComponent's remove, the cleanup iteration, and the clear() in the shutdown path after monitorScope.cancel(). The field is private, so nothing outside this object can refer to it, and the compiler will catch any reference I miss. Since behaviour is unchanged, existing tests should pass as they are. Any test that covers this should still check a few things: the first request for an unseen component passes the interval check, getWaitTime is positive right after a request, and resetComponent clears the wait time.